The AppUtil date-picker helpers, ShowYearMonthDateDialog and ShowYearOrMonth, have PascalCase names that break Kotlin naming conventions and do not say clearly what they open. They should have conventional, descriptive names, and every statistics screen that opens these pickers should call them by those names, with no change in behaviour.

In this fragment, showDatePicker calls AppUtil.ShowYearMonthDateDialog with the activity, the anchor and the current type, then stores the chosen date, updates dateText and reloads through getActionData. showPeriodPicker calls AppUtil.ShowYearOrMonth, whose callback hands back type, title and date together. The only problem is the helper names: they start with a capital letter like types, and "ShowYearMonthDateDialog" names the widget rather than what it is for. I am renaming them in AppUtil to showDatePicker and showYearOrMonthPicker. Because this is a straight rename, every caller has to move in the same step or the build breaks.

Some callers pass the lambda by name (listener = in StatisticsGroupLawFrg), so the parameter name matters too. It is probably becoming onSelect, and those named arguments need updating. This file passes the callback positionally, so here the rename is all that changes. I am also dropping the unused f.n.d imports in the files that carry them. No behaviour changes, so compiling every caller is the real check. A test could still confirm that picking a period updates the type and date together before the reload.